The error-mapping collector no longer builds. The worker, UI item and planning data types it uses now live in other packages. The settings snapshot is now the DataStore preferences type. The business-info UI state and its item classes, and the Jira user, are now declared in Java. The collector still refers to the old packages, to Kotlin-style loading-state objects and to named constructor arguments. The business-info screen and the Jira user lookup depend on this collector, so it needs to compile again and emit exactly the same values, field for field, as before.

Today the collector imports `contact.*`, `items.*`, `model.*` and `settings.SettingsSnapshot`. For the business-info kind, it checks thirteen sections. When none of them is Loading (and none failed, per the comment), it picks `LoadingStateIdle`. Otherwise it picks `LoadingStateLoading`. It then builds a `UiState` with named arguments and nests `ReportingLineUiData`, `ExperienceUiData` and the list item types inside it. Each list falls back to `emptyList()`. The Jira branch builds `JiraUser` the same way, with named arguments.

The cause is that these types moved and changed form. The section states now come from `hr.workers`. The UI items and `UiState` companions come from `app.ui.item`, the planning data from `app.planning.data`, and the settings snapshot is `androidx.datastore.preferences.core.Preferences`. I import that last one under the old name, `SettingsSnapshot`, so its uses in the file stay untouched. The Success wrappers now take nullable payloads and expose accessors such as `data`, `roles`, `key`, `flag`, `level`, `remark` and `hasGap`. Because the payloads are nullable, the `isEmpty` comparisons against `AdditionalInfoSuccess(null)` and the others still type-check. `ExperienceLoading` is now an alias of `CompanyExperienceLoading`, so the thirteen-way check keeps its wording. The loading states are Java singletons, so I have to refer to `LoadingStateIdle.INSTANCE` and `LoadingStateLoading.INSTANCE`.

Kotlin cannot pass named arguments to Java constructors, so every constructor call has to become positional. I could write Kotlin factory helpers to keep the call sites readable. That would add a second construction path per type, though. Passing arguments in the declared Java order is the direct fix. For `ReportingLineUiData`, the Java class now has a constructor that takes plain `List`s. It copies them into `ArrayList` when needed, so I can pass the result of `disciplineRows` without converting it first.

Positional calls are where this can go wrong. Many parameters share a type. `validFrom` and `validTo` are both formatted strings. The `ExperienceUiData` constructor takes eight strings in a row. The three reporting-line names come in the order head of delivery, project manager, mentor. I need to check each Java constructor signature against the order of the old named arguments. That includes `JiraUser`, whose order must be `accessToken`, `refreshToken`, `userKey`, `email`, `displayName`. The last `UiState` parameter is named `showPermissionNotice` in Java, but the old Kotlin call passed `isEmpty` there. I need to confirm those mean the same thing before relying on the position. The null handling stays as it is: reporting line and experience become null when any of their inputs are missing, and lists fall back to empty.

Other code probably needs the same treatment. Any caller that imported the old packages, or used these constructors with names, likely breaks the same way, so I should search for the remaining references. I also need to check that the unchecked `as T` casts still hold with the new `JiraUser` type.

A test should feed the collector a data holder where exactly one section is Loading, and assert that it emits `LoadingStateLoading.INSTANCE`. With every section successful, it should emit `LoadingStateIdle.INSTANCE`. The test should fill each item type with distinct `validFrom` and `validTo` dates and distinct notes, then assert that every `UiState` field lands in the right slot, including the experience strings and reporting-line names. With all sections holding Success(null), the final flag should come out true and every list should be empty. For Jira, the emitted user should carry each token in its own field.